BaseApplication still imports DeviceProfile from the old device package and SerialInfo and SerialKey as top-level serial types, and it builds its settings from DefaultConfirmDialogs. Those locations and that class no longer match the reorganized library, so the base application class does not compile against it. Every app that extends it is blocked until its references are brought up to date.

Today BaseApplication imports pl.com.galnolix.android.device.DeviceProfile and treats SerialInfo and SerialKey as standalone classes in the serial package. It also initializes the static settings field with new DefaultConfirmDialogs(). In the updated library, DeviceProfile lives under android.hardware, and the two serial types are nested inside SerialStorage. Other classes are already being moved to the hardware import, and ActivityApplication is switching its own appSettings to MaterialConfirmDialogs. That makes me think the confirm-dialog implementations were renamed, and I'll use AlertConfirmDialogs for the base default.

I'll use the nested-import form for SerialStorage.SerialInfo and SerialStorage.SerialKey, so the code that uses them keeps its short names. The settings field stays typed as ConfirmDialogs, so callers are unaffected. I still need to check two things: that AlertConfirmDialogs can be reached from this package without an import, and that any other references to the old packages elsewhere get updated too. A build against the new library, plus a quick startup of a subclass to confirm the settings object resolves, should pin this down.